The ticket row binding in UserGameNumbersFragment sets its selection-mode flag through a hard-coded numeric variable id. Those generated ids can shift whenever layout variables change, so the checkbox could silently stop following selection mode or drive some other variable. It should stay reliably tied to the intended variable.

Right now onBind calls setVariable on the holder's binding with the literal 54, and only a comment says it is the selection flag. That number is assigned by data binding code generation. It probably depends on the full set of variable names across the module's layouts, so adding or renaming a variable anywhere can renumber it. Nothing at compile time catches the drift. The call just stops reaching the right variable. The same pattern shows up in TendreSuerteActivity with 50, which points to a shared fragility rather than a one-off.

The fix is to import the generated BR class and pass BR.showCheck, which is also the intent the comment was standing in for. Then the compiler checks the name, and the comment can go. The code that clears selected flags when leaving selection mode stays as it is. I still want to confirm that the ticket row layout declares a variable called showCheck. A useful test is to bind a row with selectionMode on and off and check that the check control's visibility follows it.